The app's activities, along with the grid cell adapter, set off a stream of compiler and IDE warnings. The warnings are about redundant casts and needless boxing: view lookups cast to a type the compiler already infers, a sine result cast to double, and settings digits wrapped in Integer objects only to be unwrapped again for arithmetic. The noise buries warnings that matter and makes the code harder to read. The wanted outcome is the same code free of these redundancies, with exactly the same behaviour. The saved-settings format, tone generation and screen binding should all act as they do now.

Today bindViews in MainActivity assigns every view with an explicit cast, such as (TextView), (SeekBar), (ImageButton), (RelativeLayout) or (GridView), around findViewById. The same pattern appears in Help, EditMorse and CellAdapter. findViewById is probably declared generic in the SDK the project compiles against, so the target field's type already drives inference and the cast is redundant. I should still confirm the compileSdk level before relying on that. If a layout id ever pointed at the wrong widget type, the implicit cast from the generic return would throw the same ClassCastException the explicit one does now, so the failure mode does not change.

The settings reader is the other main offender. It builds each value from expressions like Integer.valueOf(settingsText.charAt(n)) - 48. The char widens to int, so this resolves to Integer.valueOf(int), not the String overload. It boxes the code point and then unboxes it for the subtraction. Writing settingsText.charAt(n) - 48 gives the identical int with no allocation. This holds for farnsSpeed, wpm, charCount, the three-digit toneHz, the listenMode and controlsVisible flags, fileIndex, the Koch flag, and the optional variations and variationPercent fields after the length check. The (double) in front of Math.sin in the sine table loop is also pointless, because sin already returns double.

I am tempted to tidy the digit parsing further, with Character.digit, getNumericValue or '0' instead of 48. I am deliberately not doing that here. Character.digit returns -1 for a non-digit, while the current arithmetic yields some other value, so swapping it in would quietly change what a corrupted settings file produces. The aim is zero behavioural change, so I keep the literal 48 and the existing indices. I also leave the integer division in the sine period alone. The comment beside it already describes the 700 Hz rounding, and changing it would alter the tone.

On edge cases, nothing new can fail. An out-of-range charAt still throws StringIndexOutOfBoundsException inside the same try, which still lands in the catch that shows the "Settings file not found!" toast. A non-digit character still produces the same odd number it did before. The settingsText.length() > 20 guard around the variation fields keeps its meaning.

The other files need the same kind of cast removal: Help's layout, helpText and its seven buttons, EditMorse's layout, doneButton and editor, and the TextView in CellAdapter's getView. CellAdapter calls View.findViewById on the inflated cell, which should be generic in the same way, and a local variable declared as TextView gives the inference target. I should check that no other call site still carries these casts, so the warnings actually disappear rather than just shrink.

For verification, a test should write a known settings string with several values and check that farnsSpeed, wpm, charCount, toneHz, listenMode, fileIndex, controlsVisible, kochEnabled, variations and variationPercent come out unchanged. It should include a string of 20 characters or fewer, so the variation block is skipped. The sineTable contents for a given sampleRate and toneHz should match exactly. A launch of MainActivity, Help and EditMorse should bind every view without a ClassCastException or a null listener target.